In Session, two logging calls pass bare numbers (6 and 4) as the log priority. It is hard to tell which severity each one means without looking it up. The calls should name their priority level in readable form, and the logging behaviour should stay exactly as it is now.

In Session, formSignatureAndHash catches failures from CryptoUtils.signSha256 and reports them through AppLog.logger.log with priority 6. updateSessionSite catches MalformedURLException and logs it with priority 4. These numbers match Android's priority constants, where 6 is Log.ERROR and 4 is Log.INFO. A reader can't see that from the call sites, so the meaning is hidden in magic numbers. I'll import android.util.Log and pass Log.ERROR and Log.INFO instead.

The constant values are equal to the old literals, so the values passed at runtime don't change. That includes the null throwable in the URL case and the early return that follows it. I could also define local constants or change the logger to take an enum. That would be more churn, and the platform constants already say what is meant. The debug call through AppLog.logger.debug stays as it is. No new test is needed beyond checking that the code compiles and that the priorities passed still equal 6 and 4.